The size labels on the home page are meant to show gigabytes, but any size under 1 GB comes out in the wrong unit. A 512 MB size shows as "512.0" instead of "0.5", and fractions are always lost. Sizes should be shown in gigabytes to one decimal place, and the text must still parse back as a number. Separately, starting the floating control with no activity attached should do nothing instead of crashing.

Today formatSize divides by 1024 up to three times and stops as soon as the value drops below 1024, using integer division before the float conversion. The unit therefore depends on magnitude. 536870912 only gets divided twice and prints "512.0", while 5368709120 prints "5.0". Because the labels treat the result as gigabytes, anything below 1 GB is reported in a smaller unit as "GB", and the fraction is never kept. I will divide once by 1024³ in floating point and format to one decimal. That gives 0.5 for half a gigabyte and keeps 5.0 and 2048.0 for the larger examples. The Locale.US formatting stays, so Float.parseFloat can still read the text back. I also need to check whether callers relied on the old mixed units. Tests should pin 536870912 to "0.5", 5368709120 to "5.0" and 2199023255552 to "2048.0".

In startCaptureOrService, the early-return branch only handles API 23 and later with an activity attached. The fallthrough then calls activity.startService unconditionally, so a null activity throws. The documented contract does not yet say the service starts only when an activity is attached, so I will guard the call with a null check and leave the overlay-permission path unchanged. A test should confirm that pressing resume with no running service still starts FloatingButtonControlService.